ActiveSpotsCallback implements the raw FindCallback and receives an untyped List of results. This loses type safety when those results are added to the fragment's spots list. It should receive typed HangoutSpot results. It should also refresh the spot list through the fragment's current adapter field.

Right now ActiveSpotsCallback implements the raw FindCallback, so done(List objects, ParseException e) gets an untyped list. That list goes straight into fragment.spots via clear and addAll, and then fragment.activeSpotsAdapter is notified. The raw type hides what the query returns. It also leaves an unchecked addAll into the spots list. The fragment's adapter field is probably now spotAdapter rather than activeSpotsAdapter, so the old reference needs changing too. Other callbacks in the codebase are being moved to typed FindCallback<T> with the model2 classes, for example AppUser and Gift. I'll do the same here with FindCallback<HangoutSpot> and import app.model2.HangoutSpot.

The logic stays the same. A null or empty list sets the no_active_hangout_spot text. A non-empty list replaces the spots, notifies the adapter and sets active_hangout_spot. Whatever query passes this callback must return HangoutSpot, and fragment.spots probably needs a compatible element type; both still need a check. A test should cover three cases: non-empty results fill spots and set the active text, while an empty list and a null list both leave spots untouched and set the no-spot text.